The pincode model StorePincodeDetails, like many other Gson model classes in the data provider, imports Gson's SerializedName under an unclear alias, b_2, and annotates every field with that alias. That makes the models hard to read and search. We want plain SerializedName used throughout, with the JSON field mapping left exactly as it is.

Today StorePincodeDetails imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @field:b_2("...") on each of its eight nullable String properties, from Area through StorePincodeDetailsId. An alias only renames the annotation at the source level, so Gson already reads these fields correctly. The problem is readability: anyone grepping for SerializedName or checking a JSON key against its field runs into the meaningless b_2. The fix is to drop the alias from the import and write @field:SerializedName with the same key strings. I keep the @field: use-site target, because changing where the annotation lands could change what Gson sees. The data class shape and the default values stay the same, including the "=null" spacing quirk on isPUPEnabled.

The same alias shows up in many other models: notifyme Product, ConfirmPinCodeRequest, CardDeleteRequest, the externalMessage classes, RazorPay, remote config and save-for-later. I update those the same way, keeping @field: wherever a file already uses it and the bare annotation wherever it does not. A round-trip test that serializes a StorePincodeDetails and deserializes it again should show that keys such as "StoreId" and "isHDEnabled" still map to the right properties.